Calls in the listener classes of RegisterStep2Activity, and in the similar listeners of other activities, go through a dispatch method spelled `_access$dispatch` on the change object. The interface these classes dispatch through exposes the method as `access$dispatch`, so these call sites do not line up with it. Swapped implementations then cannot take over constructors or the item-selected and nothing-selected callbacks. Every dispatch call should use the interface's method name, so that a swapped implementation, when present, handles the call as the surrounding comments describe.

Each listener reads a `change` reference. When it is non-null, the listener packs its arguments into an Object array and calls `_access$dispatch` with a descriptor string such as "onItemSelected.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V". In the constructor, the `init$args` call can rewrite args[1], and the activity is read back from args[1] before `init$body` runs. In the callbacks, the dispatch is followed by a return, or the local body sits in an else branch, so the local body is skipped. The leading underscore on the method name is unclear and does not match the dispatch method that `IncrementalChange` is expected to declare. Probably these call sites either fail to resolve or reach something other than the real dispatcher.

The fix is to call `access$dispatch` and change nothing else. Descriptor strings, argument order and boxing all stay as they are: `new Integer`/`new Long` here, `Integer.valueOf`/`Long.valueOf` in the AddAuctionActivity listeners. The read-back of args[1] and the early returns stay too. I considered adding an underscored alias on the interface, but that would leave two names for one operation, and every other caller would have to pick one. Renaming the call sites keeps a single entry point. The same spelling appears in RegisterStep2Activity$2, NFCChooseRelationType$1 and AddAuctionActivity$5/$6, and further files also need a look, so I will search the project for `_access$dispatch` and remove every occurrence.

A test should install a change object that records each descriptor and its arguments. Constructing the listener should then record `init$args` followed by `init$body`, with the activity taken from args[1]. onItemSelected should record its descriptor with the boxed position and id and skip the original body. With no change installed, the original behaviour should still run.